BaseFragment refers to its request container and HTTP error type through opaque single-letter imports and calls like c(), d(). Nobody can tell what is happening when reading it. It should use the real RxJava and Retrofit names so the error-dialog and cleanup logic can be read and maintained.

Today BaseFragment imports oa.a_2 for pendingRequest and pf.h_2 for the HTTP error check. In the error handler it reads the server message with e.c()?.d()?.string() and parses it into ApiResponse with Gson. On a missing body or a parse failure it falls through to the generic message. onStop calls pendingRequest?.d() before dismissing the loading dialog. The usage suggests a_2 is RxJava's CompositeDisposable and h_2 is Retrofit's HttpException. BaseActivity is being moved to those same types, and SplashActivity now calls disposables.add. I keep the local aliases a_2 and h_2 through import-as so the rest of the file's references don't churn. I spell out response()?.errorBody()?.string() and dispose() instead of the letter calls.

Behaviour should stay identical. The null-safe chain still falls through to the generic dialog when response or body is null, and onStop still disposes before dismissing. A test should check three things. An HttpException with a JSON body shows its message. One with an unparsable body shows the generic message. onStop disposes pendingRequest.